The Robolectric setup for NoteReleaseActivityTest and ImageTagActivityTest each carries its own copy of the same location setup. Each copy grants ACCESS_FINE_LOCATION, enables the GPS provider, and sets a last known position at 31.2235, 121.4453, near 静安寺. Because the two copies can drift apart, the two suites could end up testing against different device locations. The wanted outcome is one shared place that defines this fake location. Both suites should start from exactly the same device position, and behaviour should not change.

Right now the setup method in NoteReleaseActivityTest does the same thing as the one in ImageTagActivityTest. It grants the fine-location permission through the shadow application and gets the LocationManager from the app context. It builds a GPS Location at 31.2235 latitude and 121.4453 longitude, marks the GPS provider enabled, and stores that location as the last known one. Because the block is duplicated verbatim, changing the coordinates or the provider in one suite silently leaves the other behind.

I'll pull the block into a package-visible static helper on NoteReleaseActivityTest, placeDeviceNearJingan(Context), with a short doc comment. ImageTagActivityTest lives in com.zenteno.cbdmall.module.photoChoose. That is probably the same package, since the plain static call needs package-private access to compile, and I need to confirm it. A dedicated test-support class would be tidier, but for two callers a static on an existing test class is enough and adds no new file. I'll keep the helper's body as the current lines. It still grants the permission on RuntimeEnvironment.getApplication() rather than on the passed-in app. Both callers pass that same application, so this makes no difference today.

In ImageTagActivityTest the inline block becomes a call to the helper. Its android.Manifest, Location and LocationManager imports then go unused and should be dropped. NoteReleaseActivityTest keeps those imports because the helper uses them. No new test is needed. The existing suites pin this down: they should pass unchanged, since the fake location state they run against is the same.